The signal chart activity works, but its code is hard to read. Local names do not say what they hold: two ad requests are called b2 and build, the ad width is intValue, the active network is mWifi even though it can be any network type, the chart sample is digit, and the listener parameter is signalStrength1. There are also leftovers that do nothing, such as a Resources local reassigned in every branch, a stray getApplicationContext() call and an unused import. Please clean this up so the names say what they mean, with no change in behaviour.

Right now the activity sets up an interstitial and a banner ad, and each gets its own request built with new d_2.a_2().a(). The interstitial's request sits in a local named b2, and its field a is passed to interstitialAd.a_5.a. The banner's request is called build. The banner width in dp is worked out as widthPixels divided by density and stored in intValue. When connected, the update code reads getActiveNetworkInfo() into mWifi. The comment there already says it is the active network of any type, so the name contradicts both the comment and the behaviour. The per-tick value pushed into signalValues is held in digit, whether it comes from rssi or from signalStrength.

Nothing here is a functional bug. The issue is names that mislead or say nothing, plus dead statements. In the mobile branch each generation check does res = getResources() and then res.getDrawable(...). The res local adds nothing, and once it goes, android.content.res.Resources is no longer imported by anything in the code I'm changing; that import still needs a check for other uses before it goes. The bare getApplicationContext() call throws its result away. In the no-connection path, the no-connection drawable sits in a local named wifiIcon, which reads as if it were the Wi-Fi icon used earlier in the method.

I'll rename based on what each value is: interstitialRequest and bannerRequest, adWidth, activeNetwork, sample, noConnectionIcon, and strengths for the PhoneStateListener parameter, so it no longer shadows the signalStrength field with a digit suffix. I'll inline getResources().getDrawable(...) in each branch and drop the Resources import if nothing else needs it. The code also suggests a bigger cleanup: the String.valueOf(generation).equals("2") chain could become a switch on the int, and the two ad requests could share one builder call. I'm leaving both alone. The comment already notes the string compare matches an int compare, so changing it gains clarity but adds risk to a rename-only pass. Sharing one request object would change what gets passed to the ad SDK, whose behaviour with a reused request is unclear. Renames and dead-code removal keep every call and argument the same.

Edge cases are mostly about not changing evaluation order or side effects. Removing getApplicationContext() is fine because its return value was never used. Inlining getResources() gives the same call count per branch. The drawable default of i_3g before the chain stays the same. The calculation in onSignalStrengthsChanged, (2 * signalStrength) - 113 on the field, stays as it is, with only the parameter renamed. activeNetwork is still dereferenced without a null check when connected, just as mWifi was. I'm not changing that here.

Nothing outside the class should need to change. Every renamed identifier is local or a parameter, and the public listener method keeps its signature apart from the parameter name. I should still search the project for any other reference to the Resources import before dropping it.

For tests, the change should be behaviour-neutral. A check should confirm that on a Wi-Fi connection the rssi value is appended to signalValues and the Wi-Fi icon is set. On mobile, each generation from 2 to 5 should pick its matching drawable, and any other generation should fall back to i_3g. The listener should store 2 × gsm − 113. When disconnected, the labels should clear and the no-connection icon should show.